In the catalog grid, the movie and series rows hand loosely typed values to their item composables. The list, the action callback, the open, close and confirm callbacks, and the selection and visibility states all travel as untyped or generic holder objects. Because of this the compiler cannot catch a movie callback that is wired to a series list, or a state of the wrong kind. Each grid should pass values that are clearly typed for Movie and Series, and series item keys should come from a dedicated list-based key adapter, not a numbered general-purpose lambda.

In `CatalogGridAction`, the movie branch and the series branch each build a `TrackedComposable` around an item content class, `MovieListItemContent` or `SeriesItemContent`. Both receive `list`, `onAction`, `onOpen`, `onClose` and `onConfirm` with no type information. Selection and visibility go in as a generic `StateHolder`. The series branch also builds its item keys with `LambdaAdapter(19, keySelector, list)`. That integer tag says nothing about what the adapter does, so a reader has to look elsewhere to know it maps an index to a key through the selector.

My plan is to make the types explicit where the values are handed over. The list gets cast to `List<Movie>` or `List<Series>`. The action callback becomes `(Movie) -> Boolean` or `(Series) -> Boolean`. Open, close and confirm become `(T) -> Unit`. Selection becomes `MutableState<Movie?>` or `MutableState<Series?>`, and visibility becomes `MutableState<Boolean>`. I import Compose's `MutableState` and the domain `Movie` and `Series` models. For series keys I switch to `ListKeyAdapter(keySelector, list)`, which states its purpose in its name and needs no tag. I could instead tighten the types further up, where `CatalogGridAction` stores these fields, but the branches share the same untyped fields, so narrowing at each call site is the smaller step. These are still unchecked casts: a mismatch now fails where the value is used rather than at compile time, and the lists are only checked at runtime through erasure.

Other files need to change as well. The constructors of `MovieListItemContent` and `SeriesItemContent` have to accept these parameter types instead of `StateHolder`. `ListKeyAdapter` has to exist in the `multiview` package and produce the same keys that `LambdaAdapter` produced for this tag. That matters because if the keys change, list state and focus restoration break. A test should check that the series grid keys match `ItemKeySelector` for each index, that a selection update reaches the shared state, and that the movie and series callbacks get the tapped item.